The add-bank-card screen still refers to the theme's typography and input-spacing values by their old capitalised names. The shared theme now uses lowerCamelCase names for these, and the other card screens have moved to them. So this screen no longer lines up with the theme and probably won't build. It should use the current theme names and look exactly the same: same title and label text styles, same spacing between and around the form fields. The module needs to build again, and the theme should be referenced one consistent way across the card screens.

Today the add-card screen draws its top-bar title with ReplyTypography.titleMedium and the "preferred card" label next to the checkbox with ReplyTypography.labelMedium. It uses SpacingAfterInput everywhere it needs a gap. That covers the LazyColumn's spacedBy arrangement, the padding of the inner Column, and the Spacer after the validation error card. It also covers the Spacers after the card number, nickname, billing information, checkbox, disclaimer and add button. All of these come from com.pelveno.ui.theme under their PascalCase names.

The theme package now exposes these values as replyTypography and spacingAfterInput. The card edit screen already imports those names, and the revalidate screen imports spacingAfterInput alongside them. The PascalCase names are probably gone from the theme, so this file's imports and every use site break. Even if the old names survived as aliases, mixing both spellings across sibling screens would leave readers unsure which one is the real one. Lower camel case also matches the usual Kotlin style for top-level values that are not constants in the const sense.

I could put deprecated aliases with the old names back into the theme and leave this screen alone. But that keeps two names for one value and only defers the work. The other screens are already migrating in the same pass, so I'll update the two imports and each use site here directly. The member accesses stay as they are: titleMedium and labelMedium are standard typography slots and are not being renamed. Only the object reference changes.

The visible result should not change. The lowercase names should point at the same typography instance and the same spacing value, so the title keeps its one-line ellipsis behaviour in titleMedium and the checkbox row keeps its label style. The form's vertical rhythm should also stay the same, though I should confirm in the theme that the values themselves were not tuned during the rename. Nothing about the validation error card, the preferred-card row's toggle semantics, or the error dialog event handling is affected. Those parts only surround the renamed references.

The same migration has to land in the neighbouring screens. The edit-checkout screen moves from ReplyTypography.headlineMedium and SpacingAfterInput to the lowercase forms. The revalidate screen goes further: it swaps the old m(), n() and o() style helpers for labelLarge, labelMedium and labelSmall, uses superscript and errorTextTitle, and reads brand icons and names through CardBrandUtils with CardValidator. Other files in the module probably still reference the old theme names too, so a project-wide search for ReplyTypography, SpacingAfterInput, Superscript and getErrorTextTitle is needed before the module will compile.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a Compose UI or screenshot test of the add-card screen would pin down the unchanged appearance. It should assert that the title renders in the titleMedium style and the preferred-card text in labelMedium, and compare the spacing between fields against a baseline. That would catch the theme values drifting along with the rename.